Several emulator tests carry their own copies of the same chores: pressing fire through the team entry, banners and kick-off until open play begins; holding a key down for a chosen length of time; and writing a field on a game object such as a player or the ball. The copies have already drifted apart. The shared test harness should offer these so that each test stays short and all tests behave the same way.

Right now `press` sends a key press, sleeps a fixed 100 ms, releases the key and sleeps another 100 ms. PlayerControlTest needs longer holds, so it has a private `hold` that goes straight to MIDletBridge for the display. The harness can already set static fields by "Class.field", but it cannot set fields on instances. So PlayerControlTest walks the class hierarchy with its own `setInt` loop, and MatchRulesTest uses `getField`, which only finds public fields. The open-play wait, a 60-second `waitFor` that presses -5 while `GameState.phase` is not 0, is copied in both PlayerControlTest and CheatTest.

My plan is to make `press` a call to a new `hold(keyCode, millis)` with 100 ms, so the timing of a plain press does not change. I'll add an `openPlay` method that wraps the existing loop unchanged. The instance setter will reuse the same `field` lookup that the static setter uses and turn `IllegalAccessException` into an `AssertionError`. I still need to check that `field` searches superclasses and makes private fields accessible, because the PlayerControlTest copy did that. The callers pass ints into `Object`, and `Field.set` should unbox them into int fields. After that the tests drop their private helpers and the unused imports. Existing tests are enough to cover it: the player must still move more than 1000 each way, and the shot must still go toward goal.